The text-input dialog looks up its message row, its edit field, its layout and its error string by raw integer resource IDs such as 2131231006 and 2131427400. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift: the dialog could inflate the wrong layout or get null views. The dialog should refer to its resources by their symbolic names. Its behaviour should stay exactly as it is now. The same clean-up is happening across the project's fragments, dialogs and tasks, and this dialog should match them.

TextInputDialog inflates its view in the constructor from the layout ID 2131427400. It then fetches the same two child views many times. One is the message TextView (2131231006), in show(), in both halves of setMessage() and nowhere else. The other is the EditText (2131231022), in show(), in dismiss() before the keyboard is hidden, and in getEditText(). showError() loads the text with ID 2131820707. All of these are bare literals, so nothing ties them to the resources they mean. If the generated R class is renumbered, findViewById returns null or the wrong view, and the error is only seen at runtime.

The fix is to import com.ellelio.mobilefax.R and to replace each literal with the matching constant. That gives R.layout.dialog_text_input, R.id.input_message, R.id.input_text and R.string.input_password_error. Other classes are getting the same treatment now: ProgressDialog, BaseTextFragment, UnderlineFragment, FaxSendFragment and FaxSendTask all move to R constants. So I keep the edit mechanical and do not restructure anything. The code repeats the findViewById calls, and it is tempting to cache the views in fields or to merge the double lookup in setMessage(). I leave that alone so that this step is only a renaming and easy to check. The literal visibility values 8 and 0, and the button constants -1 and -2, are not resource IDs, so they stay as they are.

The main risk is mapping a number to the wrong name. Before editing I need to check that each constant resolves to the value the literal had. That means confirming the layout file dialog_text_input exists and declares input_message and input_text, and that input_password_error is the string that showError() is meant to show. The status argument of showError() is still unused, and that does not change. The message row is still hidden while its text is empty, and dismiss() still hides the keyboard before super.dismiss(). I also need to make sure that importing R does not clash with other imports in the file.

To test this, one check should open the dialog and confirm that getEditText() returns a non-null EditText from the inflated layout. Another should confirm that setMessage with an empty string leaves the message view GONE, and that a non-empty one makes it VISIBLE. A third should check that showError() puts the input_password_error text into the message view. The last should confirm that dismiss() runs without a null pointer. Together these show that every symbolic ID points at a real view or resource.